Several helper methods on the expert inspection screen are named for something other than what they do. One that saves the user's cert edits is called "clear", a date formatter is called a type-code lookup, and a text masker is called a result translator. Callers read wrongly. Give them accurate names, with behaviour unchanged.

In ExpertInspect, clearInputViews does not just clear anything. By the doc comments it returns early while requiredItems or optionalItems is null, and otherwise saves the user's edited cert values into certValues so the rebuild can prefer them. showRequiredItems empties both tagged cert containers and rebuilds the cert rows whose Id is in requiredItems or optionalItems, optional ones included. lookupTypeCode strips the dashes from a date string. translateResultItem masks the middle of a bracketed detail with "***". collectExtraItems is probably misnamed too, judging by how its result goes into the submit call, but I still need to look at its body before choosing a name. I will rename these to describe their work. I will not add wrappers or keep the old names alongside, because that would leave the misleading names in use.

This is a pure rename, so the order of calls must stay exactly as it is. In the three level-select listeners, the collect step has to run before requiredItems and optionalItems are reset to new lists, and the rebuild has to come after categoryId is set. Every caller needs updating: the First, Second and Third level listeners, UploadResultHandler, SubmitCheckThread, and the doc comments that mention the old names. A test should check two things. Changing a spinner selection must keep the cert text the user already entered. The submitted date and the masked detail text must come out the same as before.